The survey prompts on the doctor Q&A detail, news detail and disease analysis screens are supposed to stay hidden once a user has completed them on the current app version or a later one. Today the stored version is compared to the current short API version as plain text. So a version like "10" can sort before "9", and then a survey the user already finished pops up again, or one that should show stays hidden. Version comparison should follow numeric order part by part, so each survey appears exactly when it should.

Right now isProblemDetailSurveyTaken, isNewsDetailSurveyTaken and isDiseaseDetailSurveyTaken each call String.compareTo between the stored value and AppInfo.getShortApiVersion(), and treat a result of at least zero as "taken". The comment on the first one even says plainly that the versions are compared as strings. Lexicographic order breaks as soon as a component gains a digit. "2.10" sorts before "2.9", and "10" before "9". So after such an upgrade, a survey taken on the older version counts as taken and stays hidden. The same flaw can also make a survey taken on an older version count as taken for a newer one.

I'll add one private static helper that all three methods share, rather than patching each call. It splits both strings on dots and walks the longer of the two lengths. A missing part counts as "0", so "3.1" and "3.1.0" come out equal. Each pair of parts is parsed as a Long and compared numerically. If parsing fails, because a part is empty or has a suffix, it falls back to a string compare of that part alone. That way an odd version never throws, and the old behaviour holds for that part. The first nonzero result wins, and the methods keep the same at-least-zero check. I'll update the comment to say the comparison is now numeric and part by part. The setters that record the taken version are probably unaffected, but I still need to check what default the stored fields get when nothing has been saved. An empty string splits to a single empty part, which goes through the string fallback.

A test should pin down a few cases. "2.10" must compare greater than "2.9". Equal versions must count as taken, and "1.0" must equal "1". A stored version that is older numerically must report not taken. A non-numeric part must compare without throwing.